Insets handling across the app still goes through the unclearly named helper `f1_2`. Some code only reads `f1_2.a`, a WeakHashMap that nothing then uses, and listeners return insets through `f1_2.l`. We want the standard `ViewCompat` insets API used instead, so the code is clearer and no longer depends on this helper.

In `DbMigration.O`, the insets callback for the `AppBarLayout` target, the second statement copies `f1_2.a` into a local `WeakHashMap` that is never read afterwards. It has no effect apart from touching `f1_2`, which probably just triggers that class's static initialisation. The real logic is the `getFitsSystemWindows()` branch that keeps the insets or stores null, and it does not depend on that local. So I drop the local along with the now-unused `f1_2` and `WeakHashMap` imports, and the branch itself stays untouched. I need to check that nothing relies on `f1_2`'s class loading happening here.

The same cleanup applies in the other listeners. Where they return `f1_2.l(v, insets)`, I switch to `ViewCompat.onApplyWindowInsets`, which the helper probably wraps. I still have to confirm that equivalence before replacing all of them. Other files only import `f1_2` and can simply drop the import. A test should pin down that the app bar still keeps or clears its insets according to `fitsSystemWindows`, and that each listener still returns the dispatched insets.